The files tests drive the screens by calling performClick on whichever view or list position happens to hold a listener: a row's inner layout, the toolbar's container, the second or last entry of an options menu. Such a test can still pass when a real user could not reach or recognise the control, and it breaks whenever menu order changes. Several flows have no test at all. These are the folder screen's path, the list/grid switch, the PDF viewer's retry, and the download offer for files with no viewer. The tests should tap what a user sees and cover these flows.

Today the test opens a file by finding the row whose file_name text matches and then calling performClick on the whole row. It opens the group picker with performClick on toolbar_l. It picks a group through the first child's outer_layout, and picks menu entries by position, getChildAt(1) for delete and the last child for add comment. None of this checks that the view is visible or that it is the thing a user would touch. The positional picks also depend on the order of the options list rather than on its labels, so a reordered menu would silently press the wrong entry.

I want every interaction to go through a tap helper in StandIns, which other tests in the suite are moving to as well. It comes in two forms: one that taps a given view, and one that finds a visible piece of text under a parent and taps it. For the file rows I tap the file_name view itself. For the toolbar I tap toolbar_title. For the group I tap the text "Design". For the menus I tap the strings R.string.delete and R.string.add_comment. The video's play_btn goes through the same helper. I still need to confirm that the helper walks up from the touched view to the nearest clickable ancestor and refuses views that aren't shown. Without that, tapping file_name or toolbar_title would prove nothing more than before. The badge and more_options_file clicks that only open a popup stay as they are.

With that in place I can cover flows that were untested. On a folder's own screen, the list's menu bar should not appear, so switch_view must not be shown. The path in flex_rl should let the user tap "Projects" to open that folder again. I capture the fragment in folder_container before the tap. After the main looper idles, I assert that a different fragment sits there, then wait until files_recycler_view has an adapter with one item again. Back on the home list, tapping switch_view should leave the files list with a GridLayoutManager.

Robolectric has no PDF renderer, so the viewer's page fails to draw. That gives me a natural route to the retry. I wait for retry_lay to be shown, tap the R.string.retry text inside it, and wait for it to be shown again, since the retry fails the same way. This check is weak. If the tap did nothing, retry_lay would still be shown. A stronger version would also observe the file being fetched or the layout hiding in between, and I should look at whether that can be caught without racing the failure.

In the pager I do the same for page 4, the PDF, using its requireView from the FragmentPagerAdapter. Page 1 has no viewer and offers R.string.download. Tapping it should enqueue exactly one request with the shadow DownloadManager, so I wait for getRequestCount to equal 1. This depends on earlier steps in the same test not having enqueued downloads through the system manager. The helper that does the download manager's work is probably used elsewhere, so the count assumption needs checking in this test's setup.

The import of GridLayoutManager is the only new import in this file. DownloadManager, Context and Looper must already be imported here, or they need adding. The assertions should pin down user-visible outcomes: which activity starts, which fragment is displayed, the layout manager type, the download count, and the retry's presence. They should not depend on child positions.